In the tag search view, picking labels and choosing delete does nothing: the labels and their tags stay, both locally and on the server. Deleting a picked label should remove it together with every tag that belongs to it, and sync that removal to the server, so that the selection actually takes effect.

Right now SearchTagsViewSection overrides deleteSelectedItems with an empty body, so the user's selection, which is collected in getToBeDeleted(), is simply dropped. Each selected entry is a tag group id, and the tags that belong to a label are the ones whose tag group is that label. So deletion should be keyed on "tag_group_id" rather than on the tags' own ids. The messenger already has DeleteSelectedItemsTask, which takes the selection, the SdkContext and a column name and runs on an array of ids. I'd rather reuse it than write a new deletion path in the adapter. It also keeps the work off the UI thread.

The long[] arr parameter doesn't hold the tag group ids I need, so I build the array from getToBeDeleted() myself. I also pass the same collection to the task, probably so it can clear or update the selection afterward. Whether the task pushes the delete to the server for tag groups still needs a look. Tests should check that every tag in a selected label is removed, that tags in other groups are left alone, and that an empty selection is a no-op.